Deleting an edge symbol type works in a freshly built language but not in one that has been saved and reopened: the deletion leaves a layout element behind that still refers to the removed type. Deleting an edge type should leave no trace, whether the model was built in memory or loaded from a file.

The current test builds the language, creates the edge type and a rule, and deletes the type from the same in-memory model. That never goes through loading. On load, VLSpecUpdater.addIconLayoutElement walks every symbol type in the alphabet and adds an icon layout element where one is missing, whatever its role. CreateEdgeSymbolTypeCommand never makes an icon layout for an edge type, and the edge-delete path probably does not remove one. So after a reload, deleting the edge type leaves an icon layout element pointing at it.

I could teach DeleteEdgeSymbolTypeCommand to clean up icon layouts. Instead I will make the updater skip any type whose role is not SymbolRole.NODE, so a loaded model matches what creation produces. Files that already hold icon layouts for edge types are not cleaned by this, which still needs a look.

The test should mirror the editor. It saves and reloads through a new DesignerModelManager. It then takes the rule symbol from the reloaded layout's rule set and finds the node through getAbstractSyntaxContainer().getNode(symbol.getSymbolType()). After that it deletes and saves. It should pin down that no element is left referring to the deleted type.